The sort-option rows in the option list are laid out incorrectly. The width, height and margins declared on the root of the sort item layout are ignored, so rows don't fill or size the way the layout file says. They should render as the layout specifies.

In the view-type 0 branch of OptionListAdapter's create path, the sort row is built from R.layout.item_sort_diary. It is inflated with a null parent and attachToRoot false. With no parent, the inflater has no ViewGroup to generate LayoutParams from. The root's layout_ attributes are therefore dropped, and the RecyclerView later gives the view default wrap-content params. That explains the wrong sizing. The existing comment even says as much.

The fix is to pass recyclerView as the parent while keeping attachToRoot false. The root then gets proper RecyclerView LayoutParams, and the RecyclerView still does the adding itself, which it requires. Attaching directly would throw, so false must stay. The null-parent comment is updated to match. The later lookups of imageSelectSort and the text view don't depend on the parent, so they need no change. Other view types probably deserve a look for the same pattern. A test should check that an inflated sort row carries the width and margins from the layout's root.